The picture-text ad module has no test for the self-render path. Nothing checks that the self-render container accepts only ads loaded with the self-render render type and turns away template-rendered ads. Nothing checks that, once such an ad is attached and on screen, it reports an impression. Nothing checks that tapping the attached close control runs the dislike callback with the "Not interested" option and then reports a close, in that order. Without this coverage a regression in the self-render binding or in the dislike/close flow could ship unnoticed. A test is wanted that pins down all of this end to end.

The existing AdSdkLoadTest class covers ad loading and a case that toggles a boolean field on HnAds.get() through reflection, restoring it in a finally block. It already has an `events` list, a `recordingListener()` helper that apparently appends "impression" and "close", `slot(...)` to build a default AdSlot, and an `await` helper. The self-render container, PictureTextAdRootView, has no coverage. Its contract is that `setAd` should keep only ads produced with render type 1, that attaching to a window should trigger an impression, and that the close view should lead to the dislike flow.

I will write a single Robolectric test that loads two ads for the same "unit-native" slot. The first uses an AdSlot built with `setRenderType(1)`. The second uses the default `slot(...)` helper. Loading through PictureTextAdLoad with one shared listener, clearing the AtomicReference between loads, reuses the real load path and avoids constructing ad objects by hand. A hand-built ad could drift from what the loader actually produces. Calling `root.setAd(template)` and asserting that `getAd()` is null pins the rejection of template ads. Then I set the recording listener on the self-render ad and bind it.

For the close flow I add an AdFlagCloseView as a child, register it through `setAdCloseView`, and set a DislikeItemClickListener that records the dislike text. I then set the root as the activity content and idle the main looper so the impression fires. Clicking the close view should produce the dislike callback and then close. Asserting the exact list, "impression", "dislike Not interested", "close", checks the order and rules out duplicates. I am inferring that a click on the close view picks the first dislike option automatically under Robolectric, without a popup needing interaction. The "Not interested" text depends on the SDK's default dislike info. If a load fails, `onFailed` records an event and the later `get(0)` fails loudly, which is acceptable.

The test needs imports for the feed listener and ad types, DislikeInfo, DislikeItemClickListener, AdFlagCloseView, PictureTextAdLoad, and PictureTextAdRootView. Existing imports probably already cover Activity, Looper, AtomicReference, and the Robolectric statics, but that still needs a look. No production code changes. If the test fails, the failure itself points to the binding bug.